The home screen's test fixture still models the home-page JSON with a `trainingClasses` array and an empty `classMembers` array. The home data now returns training classes under a `trainings` key with no `classMembers` entry. The fixture needs to match, or the tests check a payload shape the app no longer reads.

HomeFragmentTest builds a canned JSON string for the home endpoint, covering webinars, books, and training classes. The training class entry ('Id' 5, 'Name' 青干班, 'Img' p.png) sits under `trainingClasses`, and there is also an empty `classMembers` list. The home response model has probably been reshaped elsewhere so that training classes come under `trainings` and class members are gone. If that is so, the old fixture would leave the training list empty when parsed, and assertions about the training section would fail or pass for the wrong reason.

I will rename the key to `trainings`, keep the same entry so existing expectations still hold, and drop `classMembers` entirely rather than keep a field the parser no longer knows. The webinar and book entries stay as they are. The test should still show that the single training class with Id 5 and its name reach the fragment's view. I still need to check that the model class and any adapter binding that field use the `trainings` name.